The banner in the full-image screen is built and loaded through unclear internal classes, for example p3.g_2 and p3.e_2, instead of the public Mobile Ads SDK API. That makes it fragile and hard to read. It should use the standard banner view, size and request, in line with the rest of the ad hosting code.

Today FullImageActivity, when it sets up the banner, creates a p3.g_2 view, gives it the size constant p3.f_2.j, and loads it by calling b() with a p3.e_2 built from p3.e_2.a_2. It also sets the ad unit ID from R.string.banner_ad_id, attaches a BannerShowListener, and adds the view to bannerContainer, which starts out GONE. None of those names say what they are. They also tie this screen to internals that can change under us. AdHostActivity is moving its bannerAdView field to AdView and its interstitial field to InterstitialAd, so the old assignment here would stop compiling anyway.

I'll use the public calls: construct an AdView, set AdSize.BANNER, and call loadAd with AdRequest.Builder().build(), importing those three classes. I assume f_2.j matches the standard banner size; if not, the layout could shift. The rest of the setup should stay as it is: the ad unit string, BannerShowListener, the container hidden until the ad shows, and addView. I still need to check that BannerShowListener extends the public AdListener, or setAdListener won't accept it. A test should confirm the banner still loads and that the container becomes visible only after that.